The Robolectric app tests leak state from one test to the next. Each test gets a new application, but the app's singletons stay alive in the JVM. A test can therefore start signed in from an earlier test, read settings from a previous application's preferences, or see the wrong answer about all-files storage access. Every test should start from the same clean, signed-out state, so results don't depend on test order.

Right now the shared test base only starts the test server once per class in startServer and does nothing before each test. Robolectric creates a fresh application for every test, but CommonSetting keeps its cached static instance bound to the old application's preferences. UserManager also keeps whatever login the last test left. Several test classes work around this themselves. They null CommonSetting's private "instance" field by reflection, call ShadowEnvironment.addExternalDir("sdcard") so Environment.isExternalStorageManager() refers to a real shared storage, and call UserManager.getInstance().logout(). Each one does this a little differently, and any test that forgets inherits stale state.

I'll move that reset into a @Before method on the base class, so every subclass runs it before its own setup. Reflection on "instance" is crude, but I'd rather not add a test-only reset hook to production code for this. The order matters. The settings singleton is cleared first, so that logout, which probably writes through CommonSetting, touches this test's preferences and not the previous one's. JUnit runs superclass @Before methods first, so the per-class copies become redundant and can be removed later. Tests should confirm that a test which never logs in sees a signed-out Mine tab, whichever test ran before it.